`createPlacesService` takes its client factory and initializer as opaque `uj.c_2` and `uj.a_2` types. That makes it hard to call from ordinary Kotlin or Java code that works in plain lambdas. The signature should accept the standard Kotlin function types, so callers can pass lambdas directly and the API reads clearly.

Right now `createPlacesService` declares `clientFactory` as `uj.c_2` and `initializer` as `uj.a_2`. It null-checks both with `qg.b_2.f0`, along with `isPlacesAvailable`. Going by the doc comment, it returns a stub when Places is unavailable and otherwise runs the initializer before building the client. The parameter types are unclear names that only encode arity: one argument for the factory, none for the initializer. So I'm switching them to `Function1<Object, Object>` and `Function0<Object>` from `kotlin.jvm.functions`. I'm not adding a dedicated interface, because the rest of the codebase is moving to those same standard types at the same time. Examples are `ViewModelInitializer`, `DraggableState` and `TrailingAction`.

The body should behave exactly as before. Only the declared types and imports change, and the null checks stay as they are. Callers that pass the old types still need a look. A test should confirm that the stub path never invokes either function, and that on the available path the initializer runs before the factory.